On the buy-offers screen, pressing the floating button to add or remove an offer can leave the button hidden for good. It disappears at once, even when no request goes out, as with an empty price field. It also stays hidden when the server answers with an error, such as the notice that offers need a seller subscription. The user can then neither retry nor withdraw without reopening the screen. The button should stay hidden only while a request is actually running, and come back whenever no new list arrives.

In the fab click handler, after setting the shared MyCode.button_pressed timestamp, I call fab.setVisibility(View.INVISIBLE) straight away, before checking status or the price field. The only path that shows the button again is a successful reload through displayMonets and ShowUI. So a press with an empty input, which sends nothing, leaves the button invisible. The same happens in both ParseCloud.callFunctionInBackground callbacks, for AddBuy and DelBuy, when e is non-null: MyCode.alert shows the message and the button never returns.

I'll drop the early hide. Instead I'll hide the button just before each callFunctionInBackground call, once the parameters are built and the request is certain to go out. In each done callback's error branch I'll set it back to VISIBLE before alerting. The success branches keep relying on displayMonets, which recomputes status and redraws the button through ShowUI. I considered re-showing the button in each early-exit branch instead, but the handler has more than one of them, and it is easy to miss one. Hiding only at the point of sending covers every path that sends nothing.

The comment above the old hide needs rewording so it says the error path also restores the button. The one-second lockout through button_pressed stays where it is. Tests should check three things. After the server rejects an offer and the subscription dialog shows, fab is VISIBLE. After offering with an empty price field, fab is still VISIBLE. A valid offer afterwards still goes through and fills list_of_buy.